The Hilt base classes for our fragments, both the bottom-sheet ones and the plain ones, each build their fragment context wrapper by calling its constructor directly. That hard-codes how the wrapper is made and bypasses the library's own factory for it. This holds in four places per class: both attach paths, the layout inflater override, and `getContext`. We want every fragment to obtain its wrapper the way the current Hilt runtime expects, so all fragments stay consistent with it.

Today `Hilt_AboutContainerFragment` builds its wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly in four places. Two are the attach overloads, which create it only when `contextWrapper` is null and then call `inject()`. One is `onGetLayoutInflater`, which wraps the inflater on every call. The last is `getContext`, which lazily creates the wrapper after its early null return. Hardwiring the constructor ties these classes to that one concrete type. Routing creation through `FragmentComponentManager.createContextWrapper` leaves the choice of how to build it to the Hilt runtime, which is probably what newer generated code expects.

I'll swap each constructor call for the factory call with the same arguments and cast the result back to `ViewComponentManager.FragmentContextWrapper`. The factory probably returns a plain `ContextWrapper`, so without the cast I would have to change the field's declared type. That would ripple into anything that reads `contextWrapper` as the specific type, so I keep the cast. If the factory ever returns a different subclass, the cast fails at runtime. That risk still needs a look against the Hilt version we depend on.

The same four-site edit has to be made in every other `Hilt_*` fragment base: UserClear, UserDelete, About, AboutPrivacy and the rest. The null checks, the single-creation behaviour and the `inject()` calls stay exactly as they are. A test should attach each fragment and confirm that `getContext()` returns the same wrapper instance across calls. It should also check that inflated views see a wrapped context that leads back to the fragment, and that `getContext()` still returns null before attach.